The service implementations that call the backend compare response codes against bare numbers scattered through each method. There is 100 when a request throws, 200 and 201 for success, and 400 for failure. The meaning of each number is unclear at the call site, and the same values are repeated across many classes. These checks should read by meaning and share one definition, so that a change to a code is made in one place.

In the phone service, each of the three request methods works the same way. It wraps the HTTP call in a try block and throws MyException(100) on any exception. It then reads the status with JsonUtil.getRet and throws MyException(status) unless the status is exactly 200. The other service implementations repeat this pattern. Some accept 200 or 201 as success, where 201 means data came back and 200 means none did. At least one throws 400 when a version payload is missing. Nothing in the code names these values, so a reader has to guess what 100 or 200 stands for.

I plan to use named constants from com.fenvivia.campus.constant.ResponseCode. They are UNKNOWN_ERROR for 100, CODE_SUCCESS_NO_DATA_BACK for 200, CODE_SUCCESS_DATABACK for 201 and OPERATION_FAILURE for 400. That class probably needs creating or extending alongside this work. Each service file then imports ResponseCode and swaps the literals one for one. Behaviour must not shift. The phone methods should still treat only the no-data success code as success, and must not pick up 201 just because other services accept it. I also keep the message substring parsing after success as it is. A test should pin each constant to its current numeric value. It should also check that the phone methods still raise MyException carrying the server status for any code other than 200, and carrying 100 when the request throws.